The terms and privacy signing code still types its result callbacks with the older callback interface, while the rest of the project is standardising on one base result callback type. The signing callbacks should accept and forward callbacks of that shared base type, so callers can pass a single common callback type everywhere.

SignInfoCallback implements ResultCallback2, keeps a ResultCallback2 field named callback, and its constructor takes one alongside TermsManager and termsType. It is the callback used to report the terms check code. Its siblings, SignQueryCallback and VersionInfoCallback, and the helpers that pass callbacks through, such as SortPresenter.queryTerms, PrivacySignHelper.queryTermsSign and signTerms, plus GdprManager's tasks, all share that same type. Changing only one of them would break the chain where one is handed to another.

So I retype everything together: the implemented interface, the field and the constructor parameter all become BaseResultCallback. I leave termsManager, termsType and the logic untouched. I am not keeping an adapter between the two interfaces, because that would add wrapping for no behavioural gain. The onResult(int, String, Object) signature appears identical in both, but I still need to check that BaseResultCallback declares exactly that method. Remaining ResultCallback2 uses elsewhere in the project still need a look. The test can stay simple: it compiles, and the check code still reaches the caller's onResult unchanged.